The real-time bank reload input screen cannot be set up from its view model today. There is no single call that prepares a reload for a chosen bank account by loading the settings and then selecting that account. The screen also has no members under the names it uses for the target balance, its cap, the typed amount and the confirmed reload limits. Add these so the input flow works end to end.

RealTimeBankReloadViewModel already keeps selectedBalanceId, amount, getMaxReloadAmount() and a private _reloadLimitLive. It already runs multi-step flows as continuations launched in the view model's scope; deleteAccount uses DeleteBankAccountContinuation that way. The input screen speaks in its own terms: the balance the reload goes to, its cap, the amount typed in, and the reload limits that open the confirm screen. So I add pass-through members. targetsMapping reads and writes selectedBalanceId, inputAmount does the same for amount, chargeLimit() returns getMaxReloadAmount(), and reloadLimit exposes _reloadLimitLive as read-only LiveData. This leaves only one copy of each piece of state, so the old names and the new ones cannot drift apart.

For setup I add initForReload(bankAccount). It launches InitForReloadContinuation with this view model and the account, which mirrors deleteAccount instead of putting the load-then-select steps inline. I still need to check that the continuation really loads the settings before it selects, because the account must not be picked against stale settings. The fragment side adds a private Listing.number alias for id. Tests should pin that each alias reads and writes the same state as the field behind it, that chargeLimit matches getMaxReloadAmount, including when it is null, and that initForReload leads to the given account being selected.